The new video editor and sticker screens need three small image helpers that BitmapUtils lacks. They must check whether a context can still be used, turn a local file path into a "file://" URI string, and scale a bitmap to fit a box while keeping its proportions. Without these, loaded stickers and images cannot be placed or sized consistently.

BitmapUtils currently offers isActivityValid, which delegates to AppUtils.isValidContext. The new editor code, meaning the sticker picker, the sticker placement and the camera/draft callbacks, wants a shorter, clearly named check before touching a context. I will add isUsable with the same delegation rather than rename isActivityValid, because existing callers probably still use that name. toUri wraps Uri.fromFile on a File so that callers holding only a path string get a "file://" string back without building the File themselves.

For scaleBitmap, callers pass float width and height, and the result has to fit inside that box without distortion. I take the smaller of the two ratios and round each dimension, clamping to at least 1 pixel so a very thin image never yields a zero size. The method returns null for a null bitmap, a non-positive target, or a bitmap with an empty dimension, which also avoids a division by zero. Tests should pin down that the aspect ratio is kept, that the result fits within the bounds, that the minimum size is 1 pixel, and each of the null cases.